Navigation messages in the holder activity pick their action with bare numbers such as 2004 and 2002 written straight into arg1 at each call site. The meaning of each number isn't clear where it's used, and a typo would route to the wrong screen unnoticed. Every sender should refer to the actions by shared names, with no change in behaviour.

In ActivityPointsFragment the "post" and "photo" branches each build a Message and set arg1 to 2004, the value the handler probably reads as "open section fragment fresh". Elsewhere, 2002 means opening a child fragment. These literals are spread across CallToActionLayout, DefaultBottomSheetNavigation, TabIconContainerFragment, UserController, ProfileFragment and NorvavexFragment. I'll use named values from AppConstants, ACTION_OPEN_SECTION_FRAGMENT_NEW and ACTION_OPEN_SECTION_CHILD_FRAGMENT, and replace each literal with the name that matches it. I'm not putting the constants in the Message-building helpers, because arg1 is assigned directly at every site.

The numbers must stay exactly the same. So I still need to check that the constants equal 2004 and 2002. The receiving handler's switch should probably use the same names too. Where a file lacks the import, I add it. A test should confirm that each path still sends the same arg1 value as before, for example the QR_SCAN_LINK case in ProfileFragment that overrides 2002 with 2004.